ContactUsObserver still clears its busy state through the activity's `loadingState` value, while the other subscribers now drive this through the activity's content view binding. The contact-us screen should clear its state the same way, on both the response and the error path, so screens behave consistently.

Today `onNext` and `onError` each set `presenter.activity.loadingState.value` to false before they dispatch. `onNext` then branches on `genericResponse.success` and calls `showErrorAndFinish` on success. `onError` calls `showExceptionError`. The sibling subscribers for cart, account and wishlist now reset a flag on `mContentViewBinding` instead. Some use `setEnabled(false)` and some use `setLoading(false)`. For this screen I follow the account and cart subscribers and call `setEnabled(false)`, reaching the activity through `presenter.getActivity()`.

I am not creating a new holder or shared helper. I only change the single statement in each callback and leave the ordering and branching as they are. I still need to check two things. First, that `ContactUsPresenter` exposes `getActivity()` with a non-null activity. Second, that the contact-us layout binding actually has the enabled variable, and whether the progress UI is wired to it rather than to a loading variable.

A test should cover all three paths: success, failure response and thrown error. Each should leave the binding flag false, and each should still reach the same presenter method it reaches today.